GBArticle still reads, stores and parcels a full "content" string for every news item, and it exposes it through getContent. The app only needs an article's summary and its thumbnails. Carrying the whole body makes every parcelled article heavier and suggests the model holds data that nothing should depend on. The article model should hold only its summary and thumbnail sizes.

Right now GBArticle pulls "content" from the JSON with optString, defaulting to an empty string. It keeps that value as a field, writes it in writeToParcel right after summary, reads it back in getFromParcel in the same position, and exposes it through getContent. I want the model to match its purpose, which is a summary plus thumbnails, so the field, its JSON read, its parcel read and write, and the getter all go. I'm not keeping the field and just dropping the getter, because the parcel would still carry the body. The class comment should also stop mentioning content.

The main risk is parcel ordering. Write and read have to drop the string together, so that summary, then thumbnail, largeThumbnail and xLargeThumbnail stay in step. If only one side changed, every later field would shift. Callers of getContent elsewhere in the project still need checking, since they will stop compiling. Nothing needs to change about the serialVersionUID for this. A test should parcel a GBArticle built from JSON and unparcel it, then check that summary and all three thumbnails survive intact. A second check should confirm that JSON carrying a "content" key still parses without trouble.